When the release-car screen sends the user back to the main screen after they confirm the dialog, the target tab is given as a bare 0. Which tab that means is unclear, and it breaks silently if the tabs are reordered. The intent, returning to the home tab, should be explicit.

In ReleaseCarActivity there are two dialog click handlers. When the user presses the positive button, each calls AppRouter.openMain(ReleaseCarActivity.this, 0), then finish(), and then dismisses the dialog. The literal 0 is a tab index on MainActivity. A reader cannot tell from this file that 0 means the home tab, and nothing ties it to MainActivity's actual tab layout. A MainActivity.TAB_HOME constant probably exists, since this change does not define it, but I still need to confirm it exists and equals 0.

My fix is to pass MainActivity.TAB_HOME in both places. If the constant is 0, behavior stays exactly the same. I'm not changing the AppRouter.openMain signature or adding an enum, because other callers probably still pass ints and that would be a bigger change than this calls for. The finish() and dismiss() flow stays as it is. It's worth searching for other callers that pass a bare 0 to openMain. A test could check that confirming the dialog launches MainActivity with the home tab selected.